The "device not connected" toast in the gesture settings screen is still shown through the old resource-id toast helper from the base library's extensions. The other view models have moved to the single toast extension that takes a string resource. This screen should do the same, so toasts behave the same everywhere and the old helper can be retired.

Right now `GestureSettingViewModel` checks `isDeviceConnected()` inside its launch block. When that check fails, it calls `launchResToast(LibBaseApplication.instance, R.string.ssDeviceNotConnected)`, logs through Timber and returns before anything is sent. The base library extensions are being consolidated on `launchToast`, and the sibling view models are switching in the same pass. That covers SS2 gesture, priority connection, device manager, fast dial and home record, which also drop `appContext()` and `context` in favour of `LibBaseApplication.instance`. This file already passes `instance`, so only the import and the call name change.

I keep the same arguments rather than moving to the receiver form that FastDialViewModel uses. The point is to swap the helper, not to restyle this call. The early return and the disconnected behaviour stay as they are: no command is sent and the displayed state is left untouched. Any other `launchResToast` callers in the project still need a look before the old helper goes away. A test should check that when disconnected, the resource id still reaches the toast and nothing is sent to the operator.